Attribute comparison rules for decimal fields give wrong results when two values differ only in their fractional part. For example, a field configured as 双精度浮点 with a 大于 rule against another field rejects 3.7 versus 3.2, because the two are treated as equal. Reports that are valid get flagged as failing validation. Numeric comparison rules should respect the full decimal value, so 3.7 counts as greater than 3.2, while date and time comparisons keep working as before.

In TaskReportHelper's comparison check, fieldValue and associationFiledValue are declared as Long. For the numeric types 双精度浮点, 整数 and 正整数, each value is parsed with toDouble() and then truncated with toLong(). The existing comment admits the effect: 3.7 and 3.2 both become 3, so a 大于 rule between them fails. For the date and time types, getIntervalDataTime returns epoch milliseconds, which already fit in the Long slots.

I'll make both variables Double and drop the toLong() truncation on the numeric branch. That means the date and time branch has to convert getIntervalDataTime's result with toDouble(). I'm choosing this over keeping Long and scaling decimals, or splitting the comparison by type, because one Double path keeps the comparison code below unchanged. Integer-typed fields still compare correctly as Doubles. Epoch millisecond values are far below 2^53, so they convert to Double without losing precision and date ordering stays the same. The comparison logic after the when block probably just compares the two values, but it still needs a look for anything that assumes Long, such as equality checks or formatting. The stale comment also needs rewriting.

The test in TaskHandleFragmentTest opens the map and waits for the layer's fields from CurrencyConfigHelper. It then reconfigures hcjl as 双精度浮点 with an AttributesCheck holding a CompareCheck of 大于 against hcsm, with section cleared. It asserts that checkAttributes on hcjl=3.7 and hcsm=3.2 returns an empty error map, which is exactly the fraction-only difference that currently fails.